The shared static fields in GameState2 have names that do not match what they hold. `lastStage` actually records which side of a Bluetooth link this phone is on (0 for host, 1 for guest). `bulletCount` actually selects the game mode. Other fields are misnamed the same way. The names mislead anyone who reads the Bluetooth tests or the lobby logic. The fields should carry names that say what they mean, with the same behaviour.

Today GameState2 exposes `lastStage`, which starts at -1. The click listener sets it to 0 before listening and searching. `BluetoothChatManager.connect` sets it to 1 when this phone joins another. `BluetoothChatService.start` uses 1 to go straight to STATE_LISTEN and 0 to open accept threads. `GameOptions` picks the host or guest image and the ready button from it. None of that has anything to do with stages. `bulletCount` is similar: `GameScreen` switches on it as a mode number. I'm renaming rather than adding a parallel field, because two fields holding the same value would drift apart.

I'm renaming them to `bluetoothSide` and `gameMode`. While I'm in GameState2, `score` becomes `equippedRole`, `deviceId` becomes `roleSpriteName`, and `quality`/`playerCount` become `selectedLevel`/`unlockedLevels`. The values and the -1 default stay the same, and the comments in `BluetoothChatService` and `GameOptions` that cite the field take the new name.

In this test, the two Bluetooth cases must read the new field. They should still pin the joining phone as 1 (guest) and the joined phone as 0 (host). The host's ready tap should still send 16. Remaining usages in files I haven't touched still need a search before this compiles.